The activities keep picking up small bits of dead weight. Single-use async task variables exist only to call execute(). There are imports nobody uses, and an unused list is allocated inside the promote-apps background task. This makes the code noisier than it needs to be and triggers compiler and lint warnings. The code should be cleaned up without changing any behaviour: the same tasks still start at the same points.

In this activity, each time a myAsyncTask or myAsyncTaskPromote is started, it is assigned to a local (as1, as, asp1) that is never touched again. The only call on it is execute(). I'll collapse each of these into a direct new myAsyncTask().execute(). The same pattern runs through the other activities, so I'm applying it consistently there too. Inside myAsyncTaskPromote's doInBackground, an ArrayList<HashMap<String, String>> named stationlist is built and never read. Once it goes, ArrayList and HashMap look unused in this file, so those imports can go as well. I still need to confirm nothing else in the file refers to them before dropping them.

I'm deliberately not restructuring the tasks, for example by keeping a field to cancel them. Nothing reads those locals today, so keeping a reference would be new behaviour rather than cleanup. The ordering around each call stays exactly as it is: the connectivity check, the service start before the version check, and the promote fetch only when online. There's nothing to test beyond making sure it compiles. A quick manual run should confirm the version check and the promote list still load when online, and that the "Cannot connect to internet" toast still appears when offline.